The JalriDex specials screen no longer compiles against the league adapter mapper's current API. The conversion to the league adapter view model is now an extension on the league DTO, and some parameters are gone. Update the call so the screen builds and keeps its current league list behaviour.

Today the specials fragment wraps its league blocks in a LeagueIdDto and calls LeagueAdapterMapper.toLeagueAdapterViewModel as a plain function. It passes named flags plus nulls for stringProvider, onRestrictedOfferClick, onBoostClick and imageUtils. The mapper now exposes the conversion as an extension on the DTO, probably on its companion, since other call sites build LeagueAdapterMapper with a constructor. So the old call no longer resolves. I bring the mapper into scope with with(LeagueAdapterMapper) and call viewModel.toLeagueAdapterViewModel. I pass the push helper and the six flags in the same order and values as before: false, true, false, false, true, true. I name only dateFormatHelper. I leave the null-only arguments to their defaults.

Positional booleans are fragile. I still need to check that the extension's parameter order matches the old meaning: outright, JalriDex, tab active, search, league events, expandable. If it does not match, I pass them by name. I also need to confirm that the dropped arguments default to null. A test or manual check should confirm the specials list still renders league events expanded.